In the all-family list, rows can show the wrong family's data or fail to update. This happens because every row shares one item holder and its single binding. Each row should keep its own binding so the right data lands in the right row as the list scrolls and pages load.

Right now AllFamilyAdapter.onCreateItemHolder hands back the same mItemHolder on every call. That anonymous ItemHolder keeps one ItemAllFamilyBinding field, and the view-creation method overwrites that field each time it inflates R.layout.item_all_family. So once a second row exists, the shared holder's dataBinding points only at the newest inflated view. Binding any earlier position then writes into the wrong row, or into a row that has gone off screen. The holder has per-row state, so it can't be a singleton. I'll turn the anonymous instance into an inner class Holder and return new Holder() each time. An inner class rather than a static one, since it probably needs the adapter's data when it binds. Keeping one holder and looking the binding up from the view would also work, but a new holder per row matches how RecyclerAdapter probably pairs holders with rows.

DirectFamilyAdapter, ActiveFamilyAdapter, NoticeAdapter and ProfitDetailsAdapter share the same pattern, so I'm fixing them together. A test should fill the list with several distinct items, scroll, and check that each visible row's text matches its own item. It should also check that two calls to onCreateItemHolder return distinct instances.